The government ID capture worker crops captured bitmaps to a centered square through a free-standing helper that is called as `centerSquare(bitmap)`. That crop should be an extension on `Bitmap`, so call sites read naturally and other capture code can use it the same way.

Right now `GovernmentIdAnalyzeWorker` writes both the Back side and the other single-side branch the same way. It opens a `FileOutputStream` on a cache file, crops with `centerSquare(...)`, and compresses to JPEG at quality 80 inside `use`, so the stream is closed before the path is emitted. The crop only ever takes a `Bitmap` and returns one, which makes it a natural `Bitmap.centerSquare()` extension. I'm changing the two calls to `parsedSide.bitmap.centerSquare()` and `side.bitmap.centerSquare()` and leaving the file naming, format, quality and stream handling exactly as they are.

The helper's declaration has to be rewritten as an extension wherever it lives. Any other callers of the old form need updating too, and an import may be needed if the extension sits in another package. The crop's behavior must stay the same. A test should check that a non-square bitmap comes back square and centered, and that an already-square one keeps its size.